The receipt screen tests cover capturing a receipt's packer and harvester, but not the receipt info screen or the print screen. Nothing checks that the info screen shows the receipt's SAGARPA code, marks the receipt pending, or cancels it, including the case where no packer was captured and one must be picked. Nothing checks that the print screen shows the orchard and bico, stores the GPS position picked on the map, or confirms the seal number. I want tests for these flows so that regressions in the receipt lifecycle are caught before field use.

The test class already seeds a small world in `store()`: parameters, municipio 7, orchard 30 "La Loma" with its SAGARPA code, two packers (11 and 12), and a harvester 21. A `receipt(idEmpaque)` helper writes receipt 0 with bico "12A34567". The one existing flow test drives a screen that stores the packer and harvester and then starts `clas_cajas`. `clas_info` and `clas_imprimir` have no coverage. Both screens mostly work through confirmation dialogs and database writes, so I need to drive the dialogs, not just build the activity.

The extras are awkward. Their keys only exist as `StringTable.decode(...)` results, and the class comment says each screen reads every extra from the last value its caller put. I will build each intent the way a real caller does, in the same order and with the same types. For `clas_info` that means putting the same key twice, first the orchard name and then the accumulated amount. The String-versus-number order matters because a String would leave the receipt id at 0. A small `info()` helper keeps that order in one place, because the cancel test builds the screen twice.

For the info screen I will check that `editsagarpa` shows the code. I will call `bicopendiente`, confirm, and check that `getFieldById(0)` returns an empty string. That empty value is how the pending mark reads back, and it needs a comment because it looks like a blank. Cancelling a receipt that has a packer should write an `eventos` row dated today, compared against `DateUtils.getDateAndCreatedTime().first`. There is a small chance of a false failure if the run crosses midnight, and I accept that.

The second cancel path is the interesting case. After setting `id_empaque` to 0, cancelling should probably open a second dialog with the `spCancelBicoEmpaque` spinner. Choosing position 1 and confirming should store packer 12, harvester 21 and fruit type 1. Both cancel paths, like the pending mark, should go back to `MainActivity`. I will share one assertion for that, and a `press(which)` helper that clicks the latest `ShadowAlertDialog` button and idles the main looper so the click handlers run.

For the print screen I first mark the receipt pending with `DocumentTypes.PENDING`, then check `txthuerta` and `txtbico`. `BtnAbrirMapa` should start `getGPS` for a result. `clas_imprimir` reads the picked position from its static `latitud`/`longitud` fields, so the test sets them before delivering `RESULT_OK`. It then expects `getGpsbico()` to read "19.41 -102.05", latitude and longitude joined by one space. Because these are statics, they can leak between tests. Only this test sets them, so that is acceptable for now. `imp_finalizar` opens a dialog with `txtBicoConfirm`. Entering "1234567" and pressing the neutral button should store it as the receipt's `folioCincho`, show it in `txtCincho`, and clear the pending field to null.

All of this stays in the test file. It needs only imports for the shadows, `Activity`, `DialogInterface`, `Looper`, `Cursor`, `TextView`, `DateUtils` and `DocumentTypes`. I will pull the repeated SAGARPA literal into a constant so the seed data and the assertions cannot drift apart. The tests should pin down the visible fields, the exact values stored in the database for each dialog choice, and where each flow navigates next.